The static entry point initForNetwork in QWSDKLibInit names its parameters mQWParams and mAction. That m prefix is the convention this codebase uses for member fields, so the parameters read like instance state in a static method, and the comment that explains why the params argument must not be null has the same problem. The parameters should get plain local names and the comment should match. Behaviour must not change at all.

Right now initForNetwork logs the pull payment id by calling getPullpaymentid on the params argument straight away, with no null check. It then builds a Bundle holding the params under QWConstants.QWPARAMS, the action under QWConstants.ACTION, and the boolean "source_netwoek". For the actions "qrcode_qwnetwork" and "payment_qwnetwork" it copies an extra out of nfcbundle. The problem is only naming: mQWParams and mAction look like fields. I'll rename them to qwParams and action and change the null-dereference comment to use the new name.

This is a parameter rename only. Java callers pass arguments by position, so no call site has to change. The method body will not be restructured. The odd "source_netwoek" key and its comment stay untouched, since changing that string would break lookups that rely on it. The missing null check on qwParams stays too, because adding one would change behaviour. The same cleanup probably belongs in PlaceInfoNetActivity.showOffers, where the local list mOfferDetailsFinalArray should become offerDetailsFinalArray. That comment also points at a line number that no longer matches, so it should refer to the click listener instead. No new test logic is needed. An existing or simple test that calls initForNetwork with each action and checks the bundle contents, the "Barcode" and "placebean" extras, and the network flag would confirm that nothing changed.